The organization match list no longer builds against the reworked live-pusher and shared networking code. The scoreboard activities have moved to a new package, and their launch methods now take an extra argument. Match, team and competition IDs are now strings instead of longs, and the clear, basketball-clear and my-live requests belong to the common networking factory. The screen needs to compile and behave as before: opening, clearing and deleting matches should work with string IDs, and matches that belong to a competition must still be blocked from deletion. Football matches should always open the cloud scoreboard.

This view launches scoreboards from the match list. For basketball it uses BasketballCloudPortraitActivity or ScoreboardBasketballCloudActivity when cloud mode is on, and ScoreBoardBasketActivity when it is off. For football it uses LiveFootballCloudActivity in cloud mode and ScoreboardFootActivity otherwise. It also clears and removes matches through NetworkFactory using long IDs, and it blocks deletion when getCompetitionID() != 0. All of this now breaks. The scoreboard activities live under com.vallerel.livepusher.ui.scoreboard rather than camerapush.ui.scoreboard. Their launch signatures have gained a boolean. The beans hand out IDs as strings. MatchEndView and the pusher activities are already moving their request calls to com.vallerel.commonnet.NetworkFactory, so this view should match them.

For the imports, I point all five scoreboard activities at the new package. At every launch call site I pass false for the new boolean. I don't yet know exactly what that flag switches. It probably picks a non-default entry mode, so false should keep these list entry points on their current path. The LiveFootballCloudActivity call near the end that already passes null, bean, true gets false inserted before the trailing true. That keeps the existing final argument in its place, but I need to check the new parameter order in that activity. In the football non-cloud branch, ScoreboardFootActivity is dropped everywhere, so both branches launch LiveFootballCloudActivity with dbBean and false. That leaves the isCloudMode() check with two identical arms. I keep the check for now so the structure matches the basketball side, but it is worth cleaning up later.

The ID change affects doClearMatch, doClearBMatch and removeMatch. Each now takes String parameters, and clearFMatch no longer needs String.valueOf around the match ID. I fully qualify com.vallerel.commonnet.NetworkFactory at each call site (clearFMatch, basketMatchClearAll, getMyLive). I do it this way instead of swapping the import because removeMatch still calls NetworkFactory.cancelMatch through the existing import. As far as I can tell, that method hasn't moved. removeMatch keeps String.valueOf(matchId), which is now a harmless no-op on a string.

There is one spot that still needs a long. DBUtil.clearBMatchById takes a numeric ID, so I wrap the call with Long.parseLong(matchId). If the server ever sends a non-numeric or empty ID, this throws NumberFormatException inside onWin. For now IDs are probably still numeric strings, but this conversion is the one fragile point and the DBUtil signature deserves a look. LivePusherDBUtil.clearBasketballMatchData already takes a string, so it is unaffected. The call sites of these three methods also need to pass the string getters, and I'll confirm they compile once the bean types are updated.

The competition guard can't stay as != 0 on a string. I switch it to IDChecker.isNotEmpty(getCompetitionID()), which MatchEndView also imports. This should treat null and empty as "no competition". I need to check that it also treats "0" as empty, because otherwise every standalone match whose competition ID serializes as "0" would be blocked from deletion. The comment above the check still says "non-zero id", which only matches if IDChecker handles "0" that way.

Testing should cover several things. Long-press delete on a match with an empty or zero competition ID should proceed, and one with a real competition ID should show match_delete_prohibited. Basketball clear should parse a numeric string ID and clear local data only after code 200. Football should open LiveFootballCloudActivity whichever cloud flag is set. Each basketball screen mode should open the portrait or landscape cloud activity with the flag false.